The matrix enchanting table's block entity spells out its layout and tuning values as bare literals: the container size, which slot holds the input, lapis and output, the bookshelf power cap, how much charge one lapis gives, and the custom-data key used to store a matrix on an item. The mod already defines these values in a shared place, so the two copies can drift apart, and a change made in one place would silently break the table or saved items. The block entity should use the shared definitions everywhere, with no change in behaviour.

Right now the block entity hardcodes its layout. The items list is built with size 3 and getContainerSize returns 3. Slot 0 is read as the input in updateEnchantPower, refreshState, makeOutput, the piece generation check for books, and commitMatrix. finishEnchanting clears slot 0. Slot 1 is the lapis slot that gets shrunk when charge is added, and slot 2 is the output that makeOutput fills and that preRemoveSideEffects empties before dropping contents. canPlaceItem switches on the literals 0 and 1. The bookshelf power is capped with Math.min against 15, each lapis adds 4 charge, and the four static helpers that read, check, clear and write a stored matrix all use the string "matrix_enchanting" as the custom-data key.

The trouble is that the menu, screen and other code probably rely on the same slot numbers and the same key. The MatrixEnchanting class already exposes these as named values. Keeping a second set of literals here means anyone adjusting the slot order, the cap or the key has to know to edit this file too. Nothing fails at compile time if they forget. The key matters most, because it is stored inside item custom data. If the two copies disagree, a previously enchanted item would no longer be recognised by hasStoredMatrix, and its matrix would be lost.

I'm pointing every use at the shared constants: CONTAINER_SIZE, INPUT_SLOT, LAPIS_SLOT, OUTPUT_SLOT, MAX_BOOKSHELVES, CHARGE_PER_LAPIS and STACK_MATRIX_KEY. I'm not adding private constants local to the block entity. That would give the values names, but it would still leave two sources of truth, which is the actual problem. I'm also not deriving the container size from items.size(). The shared constant is what other code is most likely to check against, so the list and getContainerSize should both come from it.

One detail needs care. canPlaceItem uses the slot indices as switch case labels, and that only compiles if INPUT_SLOT and LAPIS_SLOT are static final ints initialised with constant expressions. I need to confirm they are declared that way in MatrixEnchanting. I also need to confirm the values match the literals being replaced: size 3, slots 0, 1 and 2, cap 15, charge 4, and the key "matrix_enchanting". Otherwise this stops being a pure cleanup, and existing worlds and items would change. The comment on the cap describes the range as 0..15. It stays accurate only if MAX_BOOKSHELVES is 15, so I'll check that rather than assume it.

No other file needs editing, since the constants already exist. The drop logic in preRemoveSideEffects stays as it is: it still clears the output slot before calling Containers.dropContents, so only the input and lapis drop. The early returns in makeOutput and the lapis-empty check are untouched, and so is the Items.BOOK flag passed to generatePiece.

Tests should pin down that behaviour is unchanged. canPlaceItem should accept a book or an enchantable item only in the input slot, lapis only in the lapis slot, and nothing in the output slot. Adding charge should consume one lapis and raise charge by the per-lapis amount. Bookshelf power should never exceed the cap when many providers surround the table. A matrix written with the store helper should be found by hasStoredMatrix and getStoredMatrixTag. After clearStoredMatrix, the custom-data component should be gone when nothing else was in it. A round trip with an item carrying a tag under the old literal key would catch any mismatch in STACK_MATRIX_KEY.